When a mode item in the mode list is brought to the centred, focused position, it jumps straight to its final size and place. The expected growth and slide from the item's old spot is never visible. The transition should play as a smooth, normal-speed animation, so the change of focus reads clearly instead of snapping.

The centring code builds `centerAnimator` in full. It runs `marginLeft`, `marginTop`, `width`, `height`, `btnStartMargin` and `btnWidth` from the start rectangle to the focused rectangle, with a custom `PathInterpolator`. It also registers an `AnimationUpdateListener` and a `ModeAnimatorListener` before calling `start()`. The only problem is the duration of 0. With that value the animator probably jumps straight to its end values, so the interpolator and the intermediate frames never show, and the user sees a snap. Since everything else is already in place, the fix is to give the animator a real duration.

I'll use `android.R.integer.config_mediumAnimTime`, read through `modeListView.getResources()`. That matches the platform's standard timing, and it avoids adding a new constant or hard-coded millisecond value. One thing still needs a look. A non-zero duration means the update listener now runs across many frames, and the end listener fires later. Code that assumes the animation finishes at once could behave differently, for example when a new centring starts while one is still running. A test should check that the animator's duration is no longer zero and that the end state still matches `focusedRect`.